In the lock screen list adapter, rows with no id still get their picture decoded and get appended to the cPic and tPic lists. This leaves entries in those lists that cannot be matched back to an item. Only rows that have an id should be recorded, so the lists stay consistent.

When bindView sees that data.picture is still null, it decodes the "icon" blob twice, once for cpData and once for data, and then adds cpData to cPic. The nearby code suggests tPic gets a matching add. The gate is only the missing picture, so a cursor row whose cpData.id ends up null still decodes and still produces list entries. Later code that probably looks entries up by id would then find an entry it cannot match, or would trip on the null.

I am adding a second condition, cpData.id != null, to the same if. That way nothing is decoded or appended for an id-less row, and rebinding a cached row still adds nothing. I am also rewording the comment to say that entries are made at the first bind of an id, along with its decoded picture. I am not filtering these rows out later. Stopping them at the point of insertion is simpler and avoids wasted decoding.

One edge case stays open: an id-less row keeps data.picture null, so that row shows no picture. Where cPic and tPic are read still needs a look. A test should bind a row with a null id and check that neither list grows.